The confirmation sheets and the "saved" snackbar used by the photo editing screen are out of step with that screen. The callback names the helper expects do not match what the editing activity provides, several are misleading (confirming "delete all layers" reports a save), and the Picasso and Snackbar calls use unclear method names rather than their normal public ones, so the code does not build cleanly. I want each dialog action to report an event whose name says what happened, and the library calls to read as ordinary Picasso and Snackbar usage, so the editor compiles and its behaviour is easy to follow.

Today DialogHelper's nested DialogCallback declares onSave, onSaveAndContinue, onDiscardChanges, onDismiss, onShareOther, onPrepareSave and openSavedImage. The delete-layers sheet calls onSave when confirmed, and the two unsaved-changes sheets call onPrepareSave up front, onSaveAndContinue from the save button and onDismiss from the dismiss listener. The exit variant also calls onDiscardChanges after either button. The share sheet's "other" entry calls onShareOther, and the snackbar's OPEN action calls openSavedImage. The images are loaded through Picasso.b() and the snackbar is shown with j(), names whose meaning is unclear.

EditActivity is switching to implement DialogHelper.DialogCallback in place of the old Dialogs.DialogListener. Its handlers probably go by event names: onDiscardChanges, onSave, onExitWithoutSaving, showProgress, hideProgress, onShare and onOpenImage. I still need to check that. The mismatch is partly a plain naming clash and partly a wrong meaning. Confirming "delete all layers" throws work away, yet it reports onSave. "Save" in the unsaved sheet is the real save, yet it reports onSaveAndContinue. The hook that fires before the sheet appears and the one that fires on every close are really a progress show and hide pair.

I could keep the helper's names and add adapter methods in the activity. Or I could rename the activity's handlers to fit the helper. Both would carry the misleading names forward, and the helper's own Javadoc would keep describing the delete-layers confirm as a save. Renaming the interface once, and keeping each call site where it is, means every method name matches the event it reports. The new mapping: delete-layers confirm goes to onDiscardChanges, save to onSave, the post-button exit call to onExitWithoutSaving, onPrepareSave to showProgress, onDismiss to hideProgress, onShareOther to onShare, and openSavedImage to onOpenImage. I also switch Picasso.b() to Picasso.get() and the snackbar's j() to show(), which is plain library usage and in line with the Picasso.get() fix in MainActivity. The Javadoc on each method changes with it.

The ordering has to stay exactly as it is. showProgress fires before the BottomSheetDialog is built. The dismiss listener is still attached after show(), and every close path (either button, back, or an outside touch) ends in hideProgress. In the exit variant, the save button still calls onSave, then dismisses, then calls onExitWithoutSaving. The cancel button dismisses and then calls onExitWithoutSaving. Back or an outside touch produces only hideProgress. In the snackbar, TextUtils.isEmpty still routes both null and empty paths to the unable_to_save_image message. A real path gets image_saved_to_gallery with an OPEN action that hands the same string to onOpenImage. I am not changing any of this behaviour, only the names.

Other implementers of the interface, and any callers still using the old Dialogs class, need a look, since every rename breaks them at compile time. EditActivity's imports move to app.filter.DialogHelper. Its call to showSavedMessage becomes showSavedSnackbar, and its handlers must cover all seven methods.

A test should pin down, for each sheet, which callback each button fires and in what order. Confirming delete-layers must call only onDiscardChanges. In the exit variant, the save button must run onSave, then onExitWithoutSaving, then hideProgress from the dismissal. Back must give showProgress followed only by hideProgress. For the snackbar, null and empty paths must give the failure message and no action, and a real path's OPEN must pass that exact string to onOpenImage.